The sync job's `protectionEnabled` parameter is typed as `J.g0_2`, an unclear name that says nothing about what it is. Everywhere else this connection-mode value is an integer Compose state. It should be declared as the standard Compose int state so the sync job lines up with the other flows that receive the same value.

`DeviceSyncJob` holds `protectionEnabled` as a private field typed `J.g0_2`, and its secondary constructor takes a parameter of that same type. Every sibling parameter except the trailing continuation is a `MutableState<String>`. The value is probably the connection-mode int state that the other flows (`ServerConnectFlow`, `SignInRenewalFlow`, `DeleteAccountTask`, `VpnConnectCoroutine`) receive. Those are moving to `androidx.compose.runtime.MutableIntState` in the same pass. If this class keeps the opaque type, the object built at the call site no longer matches what this constructor expects, and readers can't tell what the value holds.

I change both the field and the constructor parameter to `MutableIntState` and import it next to `MutableState`. I prefer this over `MutableState<Int>` because the related files use `MutableIntState` for this same value, and a generic boxed state would not match them. Nothing in the class reads the value differently, so no logic changes. I still need to check that every Java or Kotlin caller building `DeviceSyncJob` now passes a `MutableIntState` and that no leftover `J.g0_2` references remain elsewhere. A test should show that the sync job builds from a real `MutableIntState` and reads or writes its int value.